The feedback presenter no longer matches the shared base presenter, the view contract or the review repository. Those were reworked elsewhere: dependency injection is now lazy, coroutine tasks are started under a different name, the preloader calls take an argument, and the review post call uses new parameter names. The presenter has to be brought in line so it builds again and posting feedback keeps working as before.

Right now `FeedbackPresenter` gets `apiService` and `repository` through `inject`. It runs the review post inside `execute`. It calls `view?.showPreloader()` and `view?.hidePreloader()` with no arguments, and it passes `email` and `isAnonymous` to `repository.postReview`. The surrounding APIs have changed. The base class now offers `lazyInject` and `launchTask`, the `CarouselView` preloader methods take an integer, and `ReviewPoster.postReview` expects `customerEmail` and `incognito`. So the presenter has to move to the new names. The logic stays the same: tracking happens before the request, view updates go through `withContext(Dispatchers.Main)`, success leads to `showNext`, and a failure shows the throwable's message.

I'll pass `0` to both preloader calls. It is probably the default or primary preloader slot, but I should check what the integer means in the view before I settle on it. `showPreloader` and the matching `hidePreloader` calls on both the success and failure paths must use the same value, or the spinner could stay on screen. I also need to confirm that `lazyInject` still builds the instance only once on first access. A test should mock `ReviewPoster` and check that `customer.email` and `customer.anonymous` reach the renamed arguments. It should also check that show and hide are called in pairs on both outcomes.